PracticePresenter_MembersInjector implements an interface named b_2 and holds an i<AppPreferences>, and neither name is clear. The injector should use Dagger's standard MembersInjector and Provider types, so it fits with the rest of the dependency injection setup and is easy to read and maintain.

Today the injector implements b_2<PracticePresenter>. It stores its AppPreferences source as i<AppPreferences> and takes that type in both its private constructor and the static create factory. The names b_2 and i are unclear, and they tie the class to types that Dagger's own MembersInjector and Provider contracts already cover. I will import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. I will not add a wrapper or adapter around the old types, because these are Dagger's own contracts. The class keeps its purpose: it sets only the preferences field and calls get() once per injectMembers call.

The sibling injectors need the same conversion, including DiscountPaywallPresenter, RepeatPaywallPresenter, NotificationBottomFragment and ForecastAnnounceBottomFragment, so the component code sees one consistent type. Callers of create() that pass a provider still need a look to confirm they supply a dagger.internal.Provider and not a javax one. A test should check that create() returns a MembersInjector and that injectMembers sets preferences with exactly one get() call.